The text editor's panel fields carry misleading names. The panel opened by the blur option is called `alignPanel`, and the one opened by the text-size option is called `optionPanel`. Anyone reading the listeners or the tests has to guess what each panel is. The names should say what each panel does.

In this listener, `onClick` runs the push_up_in animation and then the push_up_out animation on `activity.alignPanel`, and then sets it to GONE. Judging by the test, that panel is the blur panel: clicking `llTextBlur` makes `alignPanel` visible, and `tvBtnBlurDone` is what hides it. `optionPanel` is likewise the text-size panel, which `llTextSize` opens. The behavior is fine. The trouble is that the names suggest alignment and a generic option. The fix is a plain rename to `blurPanel` and `sizePanel`, with no change in behavior. The paired animations and the visibility logic stay exactly as they are.

The fields live on the activity, so its declarations and probably its view lookups need renaming too. So does every listener that touches these panels: the toggle listeners, ColorPickerClickListener, TextDoneClickListener and PanelToggleClickListener. The listener class names, such as AlignPanelToggleListener, can stay for now. The existing test assertions only need the new field names. They should still pin down that each Done button hides its panel and that each option opens the right one.